The payment form misbehaves around card transfers (operation 102) and around the moment it loads. Tapping the date or value-date field before the server answers has no date to start the picker from. Opening the payer picker too early leaves it stuck with an empty or old list. Templates saved for a card transfer reopen under the wrong operation and without the recipient, and the card recipient is not sent when saving or paying. A card lookup also leaves the INN and bank name of an earlier recipient in place. All of these should behave correctly.

In this activity the date pickers and the payer picker are built by onCreateDialog the first time their id is shown, and later calls reuse that same instance. onDateClick and onDateValClick call showDialog with no check, yet `date` and `dateVal` are filled only once the server reply arrives. A tap before that most likely reaches onCreateDialog with a null date and fails there. The fix is to open each picker only once its field is non-null. I considered seeding a default date instead, but that would show a date the server never gave and could be overwritten without notice. A tap that does nothing until the data is in matches what the form can honestly offer.

The account picker has a related cause but needs a different fix. If the user opens it before `accounts` is filled, the dialog is built from the empty list and cached. When the reply later replaces `accounts` with a new ArrayList, the cached dialog still holds the old one. Both reply handlers that read the "accounts" key should call removeDialog(ACCOUNT_DIALOG) as the list is replaced, so the next onSelectClick builds a fresh dialog. Guarding onSelectClick like the date clicks would not be enough. The list can also change after a first successful open, and a stale cache would survive that.

Operation 102 is the card transfer, at spinner position 3. The template loader maps operId 1 and 384 and the others to positions, but not 102, so such a template opens under the wrong operation. It also writes the credit side into the editable recipient inputs only for operId 1, so a 102 template fills the budget block and read-only views instead. The request builder has the same rule and sends accCredit, idMfoCredit and nameCredit only for operId 1. Operation 102 needs to join operation 1 in both places and get its own case in the selection mapping. The two sides must stay in step, or a saved template will not load back the same way.

In the spinner listener for 102, the check that clears tvMfoPol reads tvIdMfoPol, the read-only view the listener is hiding. It should read the editable etIdMfoPol, which is the MFO field the user actually sees for this operation. The card reply (method 35) fills the account, MFO id, name and purpose, but it has no INN or bank name. A second lookup after an earlier recipient therefore leaves that recipient's etInnPol and tvMfoPol showing. Both should be cleared at the start of the handler, before the new values are written.

Edge cases: a reply without the "accounts" key keeps the old list, so the cached dialog stays valid and need not be removed. If the JSON loop throws partway through, the dialog has already been removed, so the next open simply shows the partial list. The request and the template load both take the operId from the same place, so they should agree once both include 102.

Tests should cover a few cases. One taps the date and the payer picker before the stubbed server answers, dismisses the dialog, waits for etDate to fill, and then checks that choosing a payer shows the full account list. Another saves a card transfer after a card lookup and reopens it as a template, expecting spinner position 3 and the recipient account and name in the editable fields.